CheckedPermission has two readability problems. Its API-level check compares SDK_INT against a bare 23, and its loop over requested permissions uses the variable name i. Both make the code harder to read. I want clearer code that behaves exactly as it does now, in step with similar naming cleanups elsewhere in the codebase.

In the CheckedPermission constructor, an early return skips all permission handling when Build.VERSION.SDK_INT is below 23. neededPermission then stays null, so Checked() returns true. The check is correct, but 23 is a magic number. Build.VERSION_CODES.M is the same value and says that runtime permissions start with Marshmallow. Further down, a loop walks packageInfo.requestedPermissions with a String named i. It keeps entries containing "android.permission." and wraps each in a PairPermission whose index comes from list.size(). The name i reads like an integer index, which is confusing right next to the list.size() index, so I'm renaming it to permission.

This is purely a readability change. The comparison stays strictly less-than, the filter string and PairPermission arguments stay the same, and nothing outside the constructor is affected. There is no new behaviour to test. The existing behaviour is worth keeping covered: below M the object reports checked, and only entries containing "android.permission." get collected.